The turnover-result model in the compat component pulls Observable, Schedulers and AndroidSchedulers from unclear package aliases (sc, ad, tc). It should use the standard RxJava 2 / RxAndroid types, matching the other models and activities, so it compiles against the real library and stays readable.

PlatformBalanceTurnoverResultModel imports Schedulers from ad, Observable from sc and AndroidSchedulers from tc. These names are unclear. The rest of the codebase is moving to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That includes the sibling PlatformBalanceTurnoverModel, which gets the same import swap. If this file keeps the odd aliases, it will probably stop resolving or end up mixing types with RetryWithDelay and the CommonService return types.

The fix here is only the imports. The class body is unchanged and already refers to the simple names. I still need to check that those call sites use the RxJava 2 API surface, such as Schedulers.io() rather than a field, and AndroidSchedulers.mainThread(). I also need to check that CommonService returns io.reactivex.Observable. A compile of the module is the main test. A small test could confirm that the model's observable emits the service result with subscribeOn and observeOn applied.